The scaffold measure code and the suspend lambdas in this package use a project-local two-argument function interface and a local unit singleton. Kotlin-compiled code passes and expects the standard library's two-argument function type and Unit, so these classes do not line up with callers on the Kotlin side. They should use the standard types throughout, and their behavior should stay the same.

ScaffoldLayoutMeasure takes four slot lambdas: top bar, snackbar, FAB and bottom bar. Its constructor parameters and its final fields are typed as TwoArgFunction, and the placement block returns UnitValue.INSTANCE. The suspend lambdas do the same thing: they implement TwoArgFunction and feed UnitValue.INSTANCE into invokeSuspend. I want them on kotlin.jvm.functions.Function2 and Unit.INSTANCE. That way a Kotlin caller's lambdas go straight in, and the return values compare equal to the real Unit. I could make TwoArgFunction extend Function2, but that keeps two parallel types around. Switching the declared types directly is simpler. In ScaffoldLayoutMeasure this only means adding the import, retyping the four slots, and changing the return value. The placement arithmetic stays as it is.

The same switch has to happen across the package, because anything that stores or invokes these fields needs the matching type. That covers ValueSetContinuation, AwaitIdleLambda, LaunchLambda, WatchdogLambda, OverlayPackagesSaver, ThreadJoinContinuation, and the collector in LifecycleCollectLambda. In the Java lambdas, the raw (Continuation2) cast becomes Continuation2.of(...). Other callers that construct ScaffoldLayoutMeasure, or that still reference TwoArgFunction or UnitValue, probably exist and still need a look. A test should check that a Kotlin lambda can be passed as a slot, and that the measure block returns Unit.INSTANCE.